The locale helper validates its arguments through a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. I want it to use the same standard check, so the project's parameter validation is consistent and the old helper can eventually go away.

Right now setAppLocale calls NullChecks.checkParameter on context and mLang before it builds a Locale, sets it as the default and applies a new Configuration. Other classes such as Failure, Version and SwitchingBackCallback are switching their parameter checks to Intrinsics.checkNotNullParameter. This file still imports checks.NullChecks, so it keeps that helper alive. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same parameter names "context" and "mLang". The rest of the method stays as it is.

I still need to check whether checkParameter throws the same exception type, and whether it produces a similar message to the Kotlin intrinsic. Callers that catch the exception or match on its message are probably rare, but I'll look. The project also needs the Kotlin stdlib on the classpath, which the other classes seem to rely on already. A test should pass null for each argument in turn and assert that the call throws and names the right parameter. It should also confirm that a valid language still sets Locale.getDefault.